The order-created notice still imports LanguageCenter from the old app.texts package and opens order details through the old navigator calls. Both have moved elsewhere, so the screen no longer lines up with the rest of the app. It should be brought in line while keeping its behaviour: open the order details for the same order and ask for the notification-permission context.

OrderCreatedFragment imports LanguageCenter from app.texts. On continue, if host is non-null, it calls host.getNavigator2().openSection(OrderDetailsFragment.class).withDefaults(). It then passes "order_id" from getSafeArguments() through withIntArgument and sets "show_notification_permission_context" to true through withBooleanArgument. The neighbouring fragments (OrderExpiresSoonFragment, OrderEditFragment) are moving to language.LanguageCenter and to the navigator's navigateTo(...).withInt/withBoolean form. This fragment has to follow, or it will break once the old package and methods are gone. I'm switching the import and rewriting the chain the same way as the sibling screens, not adding a local adapter.

I'm dropping withDefaults() because the siblings' rewritten chains leave out withDefaults() and withFlags().withHistory(). I still need to confirm that navigateTo applies whatever defaults withDefaults() used to set. The null-host guard stays, so with no host, continuing does nothing. A test should check that continuing opens OrderDetailsFragment with the same order_id and with show_notification_permission_context set to true, and that it does nothing when there is no host.